On the donate page, tapping 重试 after the donor list fails to load shows donors in whatever order the server sends them. The first load shows the highest amount first. A retry should list donors the same way, highest amount first, so the page does not change depending on which load succeeded.

Today the 重试 button's onClick launches its own coroutine on scope. It sets isLoading, clears donateUrl, assigns loadDonors() straight into donors and then clears isLoading. That bypasses the existing launchDonorsLoad helper, which fetches the donors in descending order, reports failures through its error state and clears the loading state once the load settles. So only the first load gets sorted. Re-sorting inline in the button would duplicate that logic, so I call the helper instead. I still set isLoading to true first, so the loading row appears at once, then pass scope, donors, donateUrl and isLoading. I still need to check that donateUrl is the right state for the error slot and that the branches show the right row afterwards.

For the call to compile, the helper has to be internal rather than private. Its donors parameter also needs to be a non-null List, matching the donors state here, which itemsIndexed reads directly. The direct launch import goes away, and the tile comment should no longer mention loadDonors. A test should make the first load fail, switch the server data to an ascending list, tap 重试, and assert that 小明 (50) appears before 小红 (12.5).